The chat long-press pop menu decides which messages get the self-destruct overlay, which overlay label to show, and whether to clone the anchor views. It does this by comparing the message type against bare numbers such as 3, 5, 28, 50 and 99. Nobody can tell what those numbers mean without a lookup, and they can drift from the SDK's definitions unnoticed. The same kind of literals appear in other chat code. The type checks should read as named message types from the IM SDK, and the menu's behaviour must stay exactly as it is today.

Right now `addOverlayView` in `ChatPopMenuDialogFragment` compares `message.msgType` against raw integers. The values 3, 5, 6, 28, 50, 51, 52, 54, 55, 56, 59, 10 and 11 qualify a message directly. Type 99 qualifies only when its `CustomContentMessageBean.businessID` is "steady_message_emoji". Inside that check, an incoming self-destructing message with `endTime` still 0 gets an overlay. The overlay treats types 3 and 5 as "video-like" for sizing and the play button. Type 3 gets the image icon and "view photo" text, and type 5 gets the play icon and "view play" text. Further down, the anchor-cloning path has its own check, (msgType != 11 || msgType != 28), joined with the same self-destruct conditions.

The problem is readability and keeping in step with the SDK. The numbers are the SDK's element types, but nothing in the code says so. Adding or auditing a case means cross-referencing another class by hand. `V2TIMMessage` in `com.im.imsdk.v1` already defines named constants for these types, such as `V2TIM_ELEM_TYPE_IMAGE`, `V2TIM_ELEM_TYPE_VIDEO`, `V2TIM_ELEM_TYPE_SHARE_CALENDAR`, `V2TIM_ELEM_TYPE_REPLY` and `V2TIM_ELEM_TYPE_CUSTOM_CONTENT`. I'll import that class and swap each literal for its constant. I won't restructure the conditions into a set or a `when` block. A pure substitution keeps review simple: every comparison maps one to one, so it's easy to confirm nothing moved. I'd rather not mix a readability change with a logic change.

The risk is in the mapping itself. Before relying on it, I need to check in `V2TIMMessage` that each constant really holds the literal it replaces:

- IMAGE is 3, VIDEO is 5, FILE is 6 and ATTACHMENT_TEXT is 28.
- The SHARE_* family is 50, 51, 52, 54, 55, 56 and 59.
- MERGER is 10, REPLY is 11 and CUSTOM_CONTENT is 99.

If any constant differs, the overlay would silently appear on the wrong messages, or vanish from the right ones. The `isVideo` flag currently covers both 3 and 5, so it becomes IMAGE or VIDEO, which keeps today's behaviour of treating images like videos for the overlay layout. The cast to `CustomContentMessageBean` stays guarded by the CUSTOM_CONTENT check, exactly as it was guarded by 99.

The cloning check in the anchor path also keeps its current meaning. It becomes (msgType != REPLY || msgType != ATTACHMENT_TEXT). As written, that disjunction is true for every type, so only the self-destruct conditions decide the branch. I'm converting it as-is so this refactor stays behaviour-neutral. Its intent probably deserves a separate look rather than a silent fix here.

The same literals appear in other places, so those should move in the same pass:

- The read-status filter in `TUIChatUtils` uses 1, 4, 12, 14 and 61 among others. These become TEXT, SOUND, AT, INVITATION and RICH_TEXT.
- Its follow-up 99 check becomes CUSTOM_CONTENT.
- `NotificationNoticeMessageHolder` compares against 39. That becomes `V2TIM_ELEM_TYPE_INVOICE_CHANGE`.

Each file needs the `V2TIMMessage` import. Other holders may still use bare literals, and I'll need to search for those.

A test should pin behaviour, not names. For each type in the qualifying list, build an incoming self-destructing message with `endTime` 0 and assert the overlay decision is the same as before. Images should get the image icon and the 10f text size, videos the play icon, and other qualifying types neither. A type-99 message should get the overlay only with the emoji business ID. A simple assertion that each constant equals its former literal would also catch any future drift in the SDK definitions.